The save callbacks for the video and picture editing screens show their success and failure toasts using hard-coded numeric string IDs. Those numbers break silently whenever resources are regenerated or renumbered. The callbacks should refer to the "save complete" and "save failed" messages through the app's named string resources.

In VideoInvertedSaveCallback the result handler dismisses the dialog. On a non-null result it toasts 2131755765 and finishes the activity. On a null result it toasts 2131755762 and leaves the screen open. These literals only hold as long as the generated resource table keeps the same values, so they can point at the wrong message or at nothing after a rebuild. I will replace them with R.string.save_complete and R.string.save_failed and import flc.ast.R. I am using the generated constants rather than wrapping the numbers in local constants because the IDs are exactly what R already provides, and only R stays in step with the resource table. The branching on result and the finish-only-on-success behaviour stay as they are.

The same pair of literals appears in the other save and export callbacks: picture crop, background, tone, filter, graffiti and text, and video filter, compress, rotate, gif and format. Each needs the same substitution and import. In the format callback the failure ID goes through getText. I should check that both string names exist in the resources, probably in every locale. A test should check that a null result shows the failure text without finishing, and that a non-null result shows the success text and finishes.